Several fields that the main tab screen reads and writes on the Send tab and on the promotion page have names that mislead. The country picker's stored value is a country name code (it comes from `getDefaultCountryNameCode()`), yet it is called a "default country code". The promotion page's flag is called "receive tab selected". The Drive handle's name does not match how it is used. These fields are being renamed for clarity in their own classes. The main tab must keep working against the new names, with country selection, opening a Drive file and promotion tab switching all behaving as they do now.

Right now the main tab does three things with these fields. It looks up the `CountryCodePicker` in the Send tab's root view, stores it on the tab and saves `picker.getDefaultCountryNameCode()` into `defaultCountryCode`, then attaches a `CountryChangeListener`. On a Drive pick it casts `sendFaxTab.driveResourceClient` and opens the file, with the opened and failure listeners attached. On tab selection, if a `PromotionFragment` is present, it sets the static `receiveTabSelected` to true for tab index 1 and calls `onReceiveTabSelected()`, and sets it to false for any other tab.

The fields are being renamed where they are declared. `SendFaxTab` gets `countryPicker`, `countryNameCode` and `driveService`, and `PromotionFragment` gets `promotionActive`. So this file has to follow, or it stops compiling. I want a pure rename at every use site. The flag is still set true only when `tabIndex == 1` and false otherwise. The null-picker branch still reports `initCountryCodePicker_null` through `EventReporter`. The cast to `i_2` and the `268435456` open mode stay as they are. I am not adding accessors or changing any logic, because the point is only that the names say what the values are.

Other readers of these fields probably exist, for example `CountryChangeListener`, `DriveFileOpenedListener` and the code inside `PromotionFragment` that checks the flag. They all need a look so that nothing still refers to the old names. The pager adapter is also changing around the same time, so its uses should be checked. For tests, I want to pin down three things. After init, the picker's default name code lands in `countryNameCode`. Selecting tab 1 with a promotion page present sets `promotionActive` to true and calls `onReceiveTabSelected()`, and selecting any other tab sets it to false. A Drive file pick still routes through `driveService`.